Network calls for card images and price bands go through a custom HTTP wrapper, made up of HttpClientWrapper, HttpRequest2 and HttpResponse, which we would rather not keep maintaining. Downloads should run on the standard OkHttp client instead, and the behaviour callers see should stay as it is now.

In CardRenderer2.downloadBitmap, a HttpClientWrapper builds an HttpRequest2 from the stream URL, executes it with newCall(request).execute(), and catches IOException around that call. The wrapper's call shape already matches OkHttp's: a builder with url() and build(), then newCall().execute() returning a response. That means I can swap the types for OkHttpClient, Request and Response and add the okhttp3 imports without restructuring the method. PriceBandFetcher follows the same pattern and needs the same swap. Other callers probably do too, so I still need to search for remaining uses of the wrapper classes and confirm the okhttp dependency is declared in the build.

I could fold the wrapper into a thin adapter instead. That would keep a custom layer alive, though, and the goal is to drop it. Creating a new OkHttpClient on every call mirrors the current per-call wrapper instance, so I am keeping that as is for now. A test should check that a reachable URL still decodes to a Bitmap, that an IOException or bad URL still leaves the result null, and that the PriceBandFetcher body string comes back unchanged.